Two transform routines in XDOXsltHelper each carry an identical, hand-written block that parses the XML data file while preserving whitespace and closing the input stream. Keeping two copies in step is error-prone: a fix to one can easily miss the other. Data-file parsing should live in one place. Both transforms must keep their current behaviour and error handling.

Right now two methods each build a DOMParser, call setPreserveWhitespace(true), open a FileInputStream on dataFile, parse it inside try/finally so the stream is always closed, and then call getDocument(). The first method, which returns an XMLDocument from xslDoc and dataFile, does this inside a try whose catch (Exception e) handles failures. The second does it after building the XSLStylesheet and printing xslDoc, then prints the data document and calls processXSL. The copies differ only in the parser's variable name and in whether the parser is built inside the try, so there is no behaviour difference to reconcile. I'll pull them into one private static helper that takes the file name and returns the parsed XMLDocument.

The helper declares XMLParseException, SAXException and IOException instead of catching them. That way each caller keeps its own error handling: the first method still lands in its catch (Exception e), and the second is still covered by whatever encloses it, which I should check. I'm not adding a shared parser or any caching, because a new parser per call matches the current behaviour. The finally block still closes the stream when parse throws. A test should confirm that whitespace-only text nodes in the data file survive into the transform output from both paths, and that a missing data file still goes through each method's existing error path.